The week-day header in ScheduleLayout gets the wrong height on screens whose display density is not a whole number, such as 1.5 or 2.75. The header should be 32dp on every device, matching the other programmatic layouts, so spacing looks consistent across screen densities.

Right now the constructor reads getDisplayMetrics().density and casts it straight to int. On a 1.5x screen that gives 1, and on a 2.75x screen it gives 2. The week bar's TextViews are then laid out at 32 * dp pixels, which is far too short on those devices. The cause is the truncating cast, not the multiplier. I'll keep dp as a float and round the product, Math.round(32 * dp). Rounding the density alone before multiplying would still be wrong at fractional densities, since 1.5 rounds to 2. Math.round on a float returns an int, which is what LayoutParams needs.

The same truncation pattern appears in CityPicker, PopListAdapter, PayWayAdapter and MsgConverAdapter, so those get the same fix. In MsgConverAdapter, setCornerRadius takes a float, so 9 * dp can stay unrounded. A useful test would inflate this layout at densities 1.5 and 2.75 and check that the week bar children measure 48 px and 88 px high.